The shared utility class has several differently named helpers that do the same job. Model classes end their toString by appending a last value and a closing ')' through one of several helpers, and UpdateProfileData folds its fields into its hash with a helper whose name says little. Each job should go through one clearly named helper, so the model classes read alike. Every string and hash value must stay exactly the same.

Today UpdateProfileData.hashCode starts from name.hashCode() times 31. It then threads email, city, state and pinCode through GeneralUtils.addHash with multiplier 31, and adds gstIn.hashCode() at the end. Its toString builds the text with g_2.s and hands the builder, gstIn and ')' to GeneralUtils.appendAndClose. Other model classes do the same closing step through appendAndToString or finishToString, such as GetMessageDetail, GetMessageTemplate and TrackResponseList. Several names for one operation make readers wonder whether the helpers differ.

I'm moving every toString caller to a single closing helper and giving the hash fold a name that says it combines a field into a running hash. The order and the multiplier stay as they are, because the existing comment warns that reordering changes every hash. The hash helper and the closing helper each have to produce exactly what the old ones did. All callers in other files have to switch at the same time, or the build breaks. I'm also rewording the comment about gstIn into a general note that calling hashCode() on a null field throws. A test should check that the toString text and the hashCode value for a fully populated UpdateProfileData are the same as before.